The flag on AppLauncher that holds back events and pending logs until privacy is accepted is called "enabled", and its second argument "emptyCheck". Both names read opposite to, or unrelated to, what they do. Callers and tests are misleading. Rename them so they match the behaviour, without changing it.

Today, setEnabled(true, …) makes events pile up in EventCache.pendingEvents and keeps LocalStore values pending. Moving the flag from true to false flushes both. When the second argument is true, that transition also fetches user info if none is held. So "enabled" really means "restricted", and "emptyCheck" really means "fetch user info". I'll rename the field, the setter, the getter and that parameter, and keep the logic untouched so no behaviour changes.

Every caller has to follow. That covers AgreementHandler, AppBootstrap (setApplication, the startup task check, isPrivacyAgreed, requestWxLogin), the agree runnable inside AppLauncher, and PrivacyFlowTest. isPrivacyAgreed returning the restricted flag reads oddly under the new name and probably deserves a separate look. The test should still pin down that an event tracked while restricted sits in the queue. It should also pin down that a saved value stays unreadable until the flag is cleared, after which the queue is empty and the value is readable.